The inset-padding helper, like several other window-inset listeners in the app, is written against opaque short names (e6.p_2.b_2, H0.q0_2, method d, fields a/f/d). Nobody can tell which insets or padding side it reads. It should use the real Material and AndroidX types and names, with behaviour unchanged.

InsetsPaddingListener implements an unclear interface, e6.p_2.b_2. Its single method d receives an H0.q0_2 and reads insets.a.f(insetType).d. It then sets the view's bottom padding to a dimension resolved from dimenRes plus that value. Judging from the sibling listeners, that chain is the inset-window-listener contract from Material's ViewUtils: OnApplyWindowInsetsListener.onApplyWindowInsets, taking WindowInsetsCompat and RelativePadding. The chain itself is getInsets(type).bottom. I'm rewriting the class against those names instead of adding a wrapper, because a wrapper would keep the unclear types alive at every call site.

The logic must stay identical. The padding is still computed from the resolved dimension plus the bottom inset, so repeated dispatches don't stack. This has to change together with BottomPaddingListener, MultiCallback, TaggedCallback and ListenerDispatcher, or the interface won't line up. Any other implementers of the interface still need a look. A test should pin down that bottom padding equals the dimension plus the bottom inset, and stays the same after a second dispatch.